The sign-up interactor, like several other interactors, refers to networking, logging and null-check helpers by short, unclear names such as `q_2`, `k_2`, `p_2` and `c_2`. Nobody can tell from the code what a server response, a callback or a log call actually is. The code should refer to the real Retrofit, Anko logging and Kotlin runtime types and functions. Sign-up behaviour must stay the same: saving the token, username and system status on success, reporting errors through the listener, and logging failures. The goal is code that can be read, reviewed and maintained against its actual dependencies.

Right now `SignUpInteractor` implements an interface called `k_2`. It builds its logger tag through `k_2.a_2.a(this)` and registers an anonymous `J0.c_2` as the callback for `setUser`. That callback's `onResponse` takes a `q_2`. In `handleResponse`, the body comes from `response.a()` and is cast to `SetUserPOJO`. The nullable values `systemStatus`, `errorCode` and the throwable go through `c_2.c`, and failures are logged with `p_2.c(this, t.getMessage(), null, 2, null)`.

From how they are used, these names probably map to familiar pieces. `k_2` is the AnkoLogger interface, and `k_2.a_2.a` is its default `getLoggerTag`. `q_2` is Retrofit's `Response`, and `a()` is `body()`. `J0.c_2` is Retrofit's `Callback`. `c_2.c` is Kotlin's `Intrinsics.checkNotNull`, and `p_2.c` is Anko's error logger. The callback is registered on a `Call<SetUserPOJO>` and its `onFailure` already takes `Call<SetUserPOJO>`. So I make the callback a `retrofit2.Callback<SetUserPOJO>` whose `onResponse` takes `Response<SetUserPOJO>`, which keeps the signature consistent with what Retrofit expects.

One option would be to keep the short names and add explanatory comments. That leaves the code tied to names nobody recognises and does nothing for type checking. Replacing them with the real library names is the same kind of change the sibling interactors need, so I apply one consistent mapping everywhere. The failure log becomes `LoggingKt.error(this, t.getMessage(), null)`. The two extra trailing arguments (`2, null`) have no place in that call, so I drop them.

Behaviour should not change. The `response == null` guard in `onResponse` stays and still reports "Invalid response from server". `handleResponse` keeps taking an untyped `Response` and still casts the body to `SetUserPOJO`. The null checks still throw if `systemStatus` or `errorCode` is missing, as the current helper presumably does. `SelectCountryInteractor`, `DestinationDeleteInteractor` and `MyAccountInteractor` have the same pattern and get the same treatment. In `MyAccountInteractor`, the parameter check `c_2.f` becomes `checkNotNullParameter`. Any other interactors still using these names need a look.

A test should cover three paths. First, a `handleResponse` whose body has a `SetUser` with api and username: the token, username and system status are saved and `onSuccess` fires. Second, a body carrying a `ValroZoError`: `onError` receives `getAppropriateMessage(code)`. Third, `handleFailure`: `onError` receives `AppConstants.Companion.getErrorString(t)`. A further test should check that `getLoggerTag` returns AnkoLogger's default tag for the class.